When a user has already answered some target-employee property questions and a row is rebuilt, for example after scrolling, the spinner falls back to the placeholder and the stored answer is lost. While the paper is still open for answering, each spinner should show, and keep, the answer already given.

Right now the view code sets a spinner's selection from an answer position only in the branch that also disables it, which is presumably the already-joined case. When mIsJoined is "N", a rebuilt row starts at the placeholder. The Spinner then reports that initial placeholder selection through onItemSelected. The listener removes this property's earlier entry first, so that callback wipes the user's answer from mAnsList.

The fix is to set the selection before attaching the listener. When mIsJoined is "N", I look through mAnsList for the entry whose getTargetEmpPropId matches empProp. I compare its getPropVal with datas from index 1 upward, skipping the placeholder at 0, and select the matching index. The initial callback then re-adds the stored answer instead of clearing it, so the listener itself stays as it is, and only its comment needs rewording. I am not adding a flag to skip the first callback. Spinner's initial-callback timing is unreliable, and letting the callback re-add the value is simpler. A test should rebuild a row holding a stored answer and check that the spinner shows it and mAnsList still has exactly one entry for that property.